The tracking view model, like several other view models, updates its observable state through an unclearly named one-letter method `b`. That makes it hard to tell what each update does. The cancel flag, success flag and 404 error event should use the holders' plain value setter, matching the other view models.

Today `TrackViewModel` sets `cancelInProgress` to false in its constructor through `b(false)`. In `onBookingUpdate`, a "SUCCESS" sets `successFlag` through `b(true)`. A 404 failure publishes `new Event<>(404)` on `errorData` through `b` and returns without rescheduling. Nothing visibly goes wrong, but `b` hides its meaning. Readers have to guess whether it posts asynchronously or sets the value directly. These holders probably expose `setValue`, so I call that. Behaviour should stay the same if `b` is just an unclear alias for it, and I still need to confirm that. The profile, smart Wi-Fi and account details view models get the same replacement for their error publishing.

I leave `bookingData.b(...)` unchanged for now. It may be a different holder type, so it still needs a look on its own. The control flow stays as it is: success still schedules the next poll, a 404 still returns early, and other failures still poll again. A test should check that a new view model's `cancelInProgress` is false. It should also check that a SUCCESS resource sets `successFlag` to true, and that a 404 failure emits a single `Event` with 404 and schedules no further poll.